Several helpers in MiscUtils have parameter and local names that say nothing about their role: el1/el2, i, i1, i2, num, and in coerceInRange the confusing trio from/to/end, where "from" is actually the value and "to" the minimum. A reader needs a comment to decode what each argument means, and the names invite mistakes when calling or editing these functions. I'd like these helpers renamed so each parameter and local reads as what it is, with behaviour, exception messages and signatures' types unchanged, and with comments that only restated the names trimmed.

Today createIntProgression takes el1 and el2 and builds a progression from el1 to el2 with step -1. stepProgression takes an int named i, computes a flag i1 for whether it is positive, boxes it into num for a null check, throws "Step must be positive, was: …" if not, and otherwise negates i when the receiver's own step (i2) is not positive before calling fromClosedRange. createIntRange takes i and end and returns the empty range when end is at or below Integer.MIN_VALUE, else i..end-1. coerceInRange takes from, to, end, and a comment explains that these are value, minimum and maximum. None of this is wrong, but the names hide intent.

The fix is purely naming. I'll use start/end for the progression and range builders, step for the step argument, positive and boxedStep for the derived locals, receiverStep for receiver.getStep(), and value/minimum/maximum in coerceInRange. I considered simplifying stepProgression's odd shape, the int flag compared to 0 and the boxed Integer passed to checkNotNullParameter, but changing control flow is outside this task; renaming keeps risk at zero. The reassignment of the step parameter inside the descending branch stays, so the value passed to fromClosedRange is the same as before. In coerceInRange the comment about argument roles becomes redundant once the names carry it, so I keep only the note that an empty range throws rather than clamps.

Edge cases to keep intact: the "$this$step" and "step" strings passed to checkNotNullParameter must stay exactly as they are, since they appear in error messages. The exception text in coerceInRange still prints the maximum first, then the minimum, so the appends must follow the renamed variables correctly: maximum where end was, minimum where to was. The Integer.MIN_VALUE guard in createIntRange is untouched.

Since parameter names in Java are not part of the call signature, callers probably need no change; I'll still skim usages for any reflection or named-argument use from Kotlin, which would care about parameter names. Tests should pin behaviour: coerceInRange clamping below, above and inside, and throwing with the same message for minimum > maximum; stepProgression negating for a descending receiver and rejecting non-positive steps; createIntRange returning empty at Integer.MIN_VALUE and 0..2 for (0, 3).